On the device search screen, devices I had already picked before opening it show up unchecked in the results. If I tick one of them again, the "selected" counter counts it a second time, so the total is too high. Separately, tapping any row switches off "load more", so I can't page further through the results after making a pick. Devices picked earlier should appear checked and should not inflate the counter. Tapping a row should leave paging as it was. Users rely on the counter and the full result list to choose devices correctly.

Today `showDeviceList` pre-checks a result only when its device id matches an entry in this screen's own `checkedDeviceInfoList`, which holds picks made here and is keyed by terminal id. Picks made before the screen opened live in `ChooseDeviceActivity.checkedDeviceInfoList`, and `showDeviceList` never consults them, so those devices arrive unchecked. The row-tap handler then does `++num` or `--num` unconditionally. The label shows `ChooseDeviceActivity.checkedDeviceInfoList.size() + num`, so re-ticking an already-picked device counts it twice. After every tap the handler also calls `setEnableLoadMore(false)` and `loadMoreEnd()`. That kills paging even when the current result set still has more pages, and only a later full page in `showDeviceList` would turn it back on.

For the display, I'll have `showDeviceList` also mark a result checked when `ChooseDeviceActivity.checkedDeviceInfoList.containsKey(deviceInfo.getDeviceId())`. I need to confirm that map is really keyed by device id, with a key type matching what `getDeviceId()` returns. If it isn't, `containsKey` will silently never match. For the counter, I'll adjust `num` only for devices not in that earlier map. That keeps `num` meaning "net new picks on this screen", and the label formula stays as it is. Updating the comment on `num` makes that meaning explicit.

For paging, I'll read `isEnableLoadMore()` before `setList(deviceList)`. I'll force the disabled-and-ended state only if load-more was already off. I'm not simply deleting the two calls because `setList` may reset the load-more module's state. Reasserting "ended" when it was off avoids a spurious load-more footer reappearing on a list that has no more pages. Whether `setList` by itself re-enables or resets anything is something I still want to check in the adapter library.

One edge case is unticking a device that was picked before opening. It gets unchecked and dropped from the local map, but `num` doesn't move, so the label won't drop. How that uncheck reaches `ChooseDeviceActivity`, and whether the counter should reflect it, still needs a look. Tests should pin down four things. A previously picked device arrives checked from `showDeviceList`. Ticking a new device raises the label by one. Ticking and unticking a previously picked device doesn't change `num`. A tap while load-more is enabled leaves it enabled, and a tap while it is disabled keeps it disabled and ended.